Colour tokens in our Compose UI are reached through several differently named holders. Some are imported from app.agecheck, some from app.theme, some from app.compose.material, and member names mix PascalCase and camelCase. Screens, including the page indicator's divider, should all draw colours from one consistently named source.

PageIndicator draws its vertical separator, 1dp wide and 24dp tall, with ColorPalette.Divider imported from app.agecheck. Other screens use ColorPalette objects from app.theme or app.compose.material. Some members are capitalised, such as Divider and Accent, and others are lowercase, such as flagBackground and textPrimary. Having the same name point at different holders with inconsistent member casing makes it unclear which palette a screen actually uses. I am consolidating on a single AppColors in app.agecheck with lowerCamelCase members. Here that means importing app.agecheck.AppColors and using AppColors.divider. The layout stays the same: width, height and vertical alignment are unchanged.

Every caller has to move in the same pass. That includes the rider tips accent, order card fee colours, address labels, the feedback sheet, the info banner, the age-verification buttons, and a KDoc reference in the info banner. Otherwise stale imports break the build. A screenshot test should confirm the divider colour renders unchanged.